The event forwarder in MediaEventForwarder posts its work to the owner's handler through two task classes whose names, ub9 and wb9, say nothing about what they do. Anyone tracing how period load events or period-only events reach listeners has to open those classes to find out. The two task types should carry descriptive names so the dispatch path in the forwarder reads plainly, with no change in behaviour.

Right now the four callbacks b, c, p and x in MediaEventForwarder each call resolveEventIds with the index and periodId. When that returns a non-null Pair, they post a task to this.owner.k, cast to HandlerWrapper. The b and c callbacks build a ub9 from the forwarder, the resolved pair, the ResponseInfo data and a byte flag: 1 for b, 0 for c. The p and x callbacks build a wb9 from the forwarder, the pair and a byte flag: 1 for p, 0 for x. The byte probably picks which listener method the task calls. The only thing wrong is the names. ub9 and wb9 hide the fact that one carries response data with a period and the other carries just the resolved id pair.

I'm going to rename the classes and leave every constructor signature and flag value as it is, so each call site keeps exactly the same arguments and dispatch order. I could rewrite the tasks as lambdas inside the forwarder, but that changes the structure and runs a real risk of mixing up the byte branches. A straight rename is the smaller, safer step. I'll call ub9 MediaPeriodEventTask and wb9 PairDispatcher. The classes' own declaration files need updating, and any other code that constructs them probably does too, so I'll search the project for remaining references. A test should check that each of b, c, p and x still reaches the same listener method it reached before, and that nothing is posted when resolveEventIds returns null.